The batch details Tests tab is still not usable. Its presenter asks the data layer for the current batch, the batch's tests and an online test's link using calls the data layer does not seem to offer under those names, so the screen cannot be wired up. Tutors and students need this tab to list a batch's ongoing and past tests and to open an ongoing online test's link. It should work both in trial mode and in normal use.

The tests presenter currently relies on getCurrentBatchId for isCurrentBatch. To load tests it calls fetchBatchTestsByCode in trial mode, and otherwise fetchBatchTests with a batch id taken from getSelectedBatchId, where -1 becomes null. It calls fetchTestLink to open a test. The data manager probably exposes these under other names: getBatchId, an overloaded getBatchTests (code only, or code plus an optional id) and getTestLink. So I will point the presenter at those rather than add aliases to the data manager. Aliases would leave two names for the same request. The scheduling, progress handling and the trial/non-trial split stay as they are.

One call needs care. Where the non-trial branch used getSelectedBatchId, I am switching to getStudentId, keeping the -1 → null mapping. The comment above it still talks about "no batch is selected". I need to check what the third argument of getBatchTests actually expects before settling this, and fix the comment to match. The fragment, BatchTestModel and TestLinkModel also change so the view can render ongoing and past lists and read the link URL. A presenter test with a mocked data manager should cover three cases. Trial mode uses the code-only overload. Outside trial mode, -1 is passed as null, and a real value is passed through unchanged. openTestLink requests the link by the test's getBatchTestId.